The select-city screen's view binding uses vague field names such as firstRecyclerView, secondRecyclerView, thirdRecyclerView, searchImageView and locationButton. They say nothing about what each view is, and they don't follow the layout ids they are bound from (btn_location, for example, ends up in locationButton). Readers of the activity, its observer and the tests have to guess which list is hot cities, which is the province list and which is search results. I want the binding fields named after their layout ids so every caller reads clearly, with no change in behaviour.

Today SelectCityActivity configures three RecyclerViews by position-style names. firstRecyclerView is the hot-city grid with three columns. secondRecyclerView is the province and city grid, also three columns. thirdRecyclerView is the linear search-result list. searchImageView gets the loading animation through Glide, searchEditText carries the text watcher and the search editor action, and locationButton starts locating on a debounced click. The binding class already looks views up by ids like R.id.btn_location, so the mismatch is only in the field names. That mismatch is why the code is hard to follow.

I'm renaming the binding fields to the id-derived names. These are btnLocation, etInputSearch, ivLocationIcon, llCityRoot, rlHotCity, rlListCity, rlvSearchList and tvLocationTitle, and titleBar stays as it is. I could add explanatory comments or local aliases inside the activity instead, but that leaves the confusing names in every other caller. Matching the ids keeps the binding consistent with the layout, so future lookups line up naturally. In the activity the edits are pure renames at each use site. The grid and divider setup, the Glide load, the location options, the listeners and the clickNoRepeat handler all keep their current logic.

Several other places have to follow. The binding's constructor and its missing-id lookup block need the new names. SelectCityObserver fills the province list and the hot-city list from one ProvinceAndCityData message, so it must read rlListCity and rlHotCity. The tests reference the old fields, and the child city screen's list, now reached as rlListCity, is used in the same flow, so that screen probably needs the same treatment. Any remaining references to the old names still need a search. The tests should keep pinning the same behaviour under the new names. Opening the screen should load the provinces and the hot cities. Picking a hot city should select it and finish. Picking inside a province should open its child list. Typing should hide llCityRoot, show rlvSearchList, and run a search when the editor action fires.